The composable dispatch adapters are typed against project-local wrapper types: a homemade callback, function and suspend-function interface, a separate boolean state, custom composer, state, state-list, modifier, bitmap and unit types. Real Kotlin lambdas and Compose runtime objects don't fit these signatures, so the adapters can't be handed to Compose as restart lambdas, and callees expecting standard types need casts that fail at runtime. I want these adapters to implement and accept the standard Kotlin function types and the Jetpack Compose runtime and UI types, so they interoperate cleanly with Compose and with ordinary Kotlin code.

Today ComposableLambdaAdapter implements SuspendFunction2 and its constructors take MutableState, BooleanState, SuspendFunction2, Callback and Function1 from local packages. Inside invoke, each case from 0 to 28 casts the captured slots to those same local types before calling the target composable, for example BooleanState for DialogRenderer.dialog, Bitmap2 for IconFactory.reactionIcon, StateList for ContentRenderer.memberRow, Modifier2 for SettingsStore.settingsRow, and Callback wherever a no-arg lambda is passed. The return value is a local Unit.

The problem is that these types are parallel to, and not the same as, the real Kotlin and Compose ones. Anything Compose hands back, whether a Composer, a MutableState or a SnapshotStateList, or any Kotlin lambda, is not an instance of them. Casts in invoke would throw, and the adapter itself is not a kotlin.jvm.functions.Function2, so it can't serve as a restart lambda. Sibling adapters like DispatchLambda, DispatchLambda2 and ComposableCallAdapter have the same shape and need the same treatment so the call sites stay consistent.

I'm mapping each type to its standard counterpart rather than adding bridging wrappers. Callback becomes Function0, SuspendFunction2 becomes Function2, and the local Function1 becomes kotlin.jvm.functions.Function1. Composer, MutableState and SnapshotStateList come from androidx.compose.runtime, Bitmap2 becomes ImageBitmap, and Unit becomes kotlin.Unit. Conversion shims at every boundary would keep two type systems alive and add allocation per recomposition for no benefit. BooleanState has no separate Compose interface that the callees here need, so I fold it into MutableState. That changes the constructor for case 25 and the casts in cases 0, 4, 5, 6, 12, 24 and 25. I keep runtime.ComposeUtil.updateChangedFlags and the "set bit 0 before updating flags" pattern exactly as is, since that logic isn't part of the type problem.

One wrinkle is the modifier. Case 0 used Modifier2 while cases 4 and 9 already cast to a plain Modifier imported elsewhere in the file. To avoid an import clash I write androidx.compose.ui.Modifier fully qualified in case 0 and leave the other Modifier casts alone. Whether that other Modifier should also become the Compose one still needs a look. The field-to-parameter shuffles in the constructors are deliberately odd, and the doc comments warn about them, so I change only parameter types and keep every slot assignment and every case's argument order identical.

Beyond this file, every callee must now declare the standard types. That covers settingsRow, searchScreen, syncStatusRow, sectionRow, contentRow, reactionIcon, timeRow, settingsDialog, chatItem, layoutItem, cachedChatItem, the b_2.u helper, dialog and memberRow. Callers constructing the adapter with BooleanState or Callback values have to be updated too. The other dispatch classes get the same migration, including Pair replacing Pair2 where used. Some of them still reference unclear helpers such as F0.b_2.C, which I leave for now.

Tests should check that an adapter instance is a kotlin Function2 and that invoke with a real Composer and an Integer returns kotlin.Unit. For a few representative cases, say 2, 11, 25 and 26, each captured argument should reach the callee in the documented position, with Compose MutableState, ImageBitmap and SnapshotStateList values passing without a ClassCastException. Beyond that, a full build confirms no callee signature was missed.